On the sales target screen, when the quota list is reloaded or page 0 is fetched and the server returns no rows, the old rows stay on screen. The user sees stale targets that no longer apply. An empty first page or a full reload should show an empty list.

In the GET_SALES_QUOTA branch of the handler, mQuotaBeanList is cleared only inside the check that the returned list is non-null and non-empty. That clear happens when mPageIndex is 0 or msg.arg2 is 1. So an empty page 0 or an empty full reload skips the clear entirely, and the adapter keeps showing the previous rows. The existing comment even states that behaviour as intended, but it is exactly the bug.

I'm moving the replace decision ahead of the size check. It still requires list to be non-null, so a null result, which is probably an error path, still leaves rows alone. The clear is followed by notifyDataSetChanged, because the non-empty branch may never run to refresh the adapter. Appending pages with mPageIndex above 0 and arg2 not 1 still skip the clear. I'll update the comment to match. A test should check that an empty page-0 or reload response empties the list, that a null response keeps it, and that an empty later page does not clear it.